The magazine detail popup opened from the home tab misbehaves. Tapping a page inside the popup opens a second detail screen on top of it. When an issue has a video that gets no pager page, saving or sharing the image takes the wrong page's picture. If the same detail is built again, the image lists keep old entries, and an issue with no pages can crash the screen. Starting a download from the popup can also treat an issue the user does not own as a full copy. The popup should act like the normal detail screen: one screen, the right image, and the preview download when the issue is not owned.

The fragment learns whether it runs inside the popup from its arguments. The dialog fragment used to call setArguments twice, and the second call replaced the bundle that held isPopup with the dialog's own arguments. I am changing the dialog so it merges its arguments into the child's bundle instead. On the fragment side, isPopup then has to be read from the bundle wherever the arguments are read. getBoolean defaults to false, so callers that never set it keep the old behaviour. With that in place, a page tap in the popup should no longer stack a second MagazineDetailDialogFragment.

In the thumbnail loop, one URL and one file name are appended per thumbnail, while onPageSelected and the download and share buttons index mainImageUrlArray and mainImageFileNameArray by pager position. An mp4 thumbnail with a null strUrl probably gets no page, so every later index is off by one. The simplest fix that keeps lookup by position is to skip those entries before appending, so the arrays follow the pages and not the thumbnails. I would rather do that than keep a separate map from position to index. Both arrays also have to be cleared at the start, because a rebuild otherwise appends after stale entries. If no page gets built, get(0) on an empty list would throw, so I only take the first URL and name when fragments is not empty.

For downloads, is3mView alone decides isFullMagazine, and it probably is not set when the download starts from the popup. A visible mBtn3mPreview already means the issue is not owned, so I check that as well. Tests should pin down the page count, that a page tap leaves one dialog, the download toast, and that save and share pick the shown page when a video got no page.